The error screen still depends on the old activity base and the separate toolbar config, while other screens are moving to the consolidated base activity in app.ui.base2. It should use that base, its ToolbarMode, and its subtitle hook, so toolbar behaviour stays consistent.

ErrorScreenActivity currently extends base.BaseActivity and takes ToolbarMode from toolbar.ToolbarConfig. It overrides getToolbarSubtitle() to return an empty string, and it sets titles through setLevel2Titles(title, ""). Sibling screens such as WebActivityNew, OktaActivity, SettingsFeaturesActivity and the bank verification host are switching to ToolbarMode nested in app.ui.base2.BaseActivity, and WebActivityNew and SettingsFeaturesActivity rename their subtitle override to getSubtitle(). If this activity stays on the old types, it drifts from that shared base. Once the old hook is renamed, its override no longer matches anything and fails to compile.

I will swap the import to app.ui.base2.BaseActivity, pull ToolbarMode from that class, and rename the override to getSubtitle(). It still returns "", so the subtitle stays blank. I also need to check that setLevel2Titles and any other inherited members used elsewhere in this activity exist on the new base with the same signatures. A test should confirm the error screen still shows its title and an empty subtitle, and uses the same toolbar mode as before.